The inviter screen keeps the sponsor's details in a view-model class built only for it, even though the same person data (name, remark, and so on) exists elsewhere. The inviter should share the common person-info representation, so one model serves the whole app and the binding stays consistent.

InviterCtrl holds a public field sponsorVM typed as InviterViewModel. It creates the field in its constructor, sets the remark prefix "资助偏好：" before calling loadInviter() so the prefix still shows if the request fails, and then fills the field from the API response. I want sponsorVM to be a PersonInfo instead. The field keeps its name so that layouts or callers binding to sponsorVM still resolve. Only the field type, the object the constructor creates, and the import change.

PersonInfo needs every setter the controller and loadInviter's callback use, starting with setRemark. If it is observable in the same way as InviterViewModel, the bindings keep updating. I still need to check that. I also need to find other references to InviterViewModel, including XML layout variable types, and either update or remove them. A test should check that a new InviterCtrl has a remark starting with "资助偏好：" even when loading fails.